When an app destroys an HTML interstitial ad while it is still on screen, the ad is torn down under the open interstitial. Apps often destroy the ad right after calling show. That should be allowed, with the real teardown waiting until the ad closes.

Right now `destroy()` on `AdClientInterstitial` calls `super.destroy()` straight away and then `interstitial.destroy()` when the wrapper exists. It does not check whether the ad is being displayed. The ad can be on screen in two ways: it has an attached `screen` activity, or `InterstitialActivity.showing` points at this instance. In either case an early destroy kills the view the user is looking at. The close path, where `onAdClosed()` is fired when `notifyClosed` is set, never gets to clean up on the app's behalf.

I'd rather defer than reject the call or make callers track the state. When either showing condition holds, `destroy()` records the request in a `destroyOnClose` flag and returns. At the end of the close handler, after the closed notification, I call `destroy()` again if the flag is set. This relies on `screen` being cleared and `showing` no longer pointing at this ad by that point, which I still need to confirm in the close path. Otherwise the second call would defer again and never tear down.

A test should do three things. Destroying while the ad is showing must leave it working until close. Closing must then destroy it. Destroying when the ad is not showing must still tear it down at once.